Several click handlers in the app, including the login listener, pass bare numbers to the toast API. Toast durations are written as 1 or 0, and bottom placement is written as gravity 80. A reader cannot tell what these numbers mean without looking them up. The comments that explain them ("80 is bottom gravity") exist only to make up for that. We want these calls to say what they mean, a long or short duration and bottom placement. Behaviour must stay exactly the same: same text, same duration, same position, and the same reuse of the shared toast.

In LoginClickListener, the handler checks whether the user has agreed to the user agreement and privacy policy, and whether WeChat is installed. It reports problems through the shared ToastHolder.toast. If no toast exists yet, it creates one with Toast.makeText(..., 1). Otherwise it only replaces the text. It then calls setGravity(80, 0, offset) and shows the toast. The offset is 64dp converted to pixels: it adds 0.5 and truncates, which rounds the value. The agreement warning shows up in two branches, and both use the literal 80 and the literal 1. The WeChat-missing branch also uses 1. The problem is readability, not behaviour. The literals are the values of Toast.LENGTH_LONG and Gravity.BOTTOM, and a comment has to translate one of them.

I'll swap each literal for its framework constant. That means Toast.LENGTH_LONG in place of 1 and Gravity.BOTTOM in place of 80, with an import of android.view.Gravity, since Toast is already imported. The comment keeps its useful part, the 64dp offset and the rounding example, and drops the "80 is" explanation, which the constant now makes unnecessary. I considered pulling the whole create-or-update, position and show sequence into a helper, because the code clearly repeats it. That would change control flow and would have to cover the branches that differ, such as the WeChat toast, whose positioning I haven't rechecked here. Keeping this to a pure literal-for-constant replacement leaves compiled behaviour identical, because the constants are compile-time ints with the same values.

The same pattern shows up in other listeners: sampling rate, video format, the multi-list screens, media-list actions and phone video files. Some of them use 0 for a short toast, which should become Toast.LENGTH_SHORT. Each file that gains Gravity.BOTTOM needs the import. Further call sites probably exist in files I haven't gone through yet, so I should search for makeText calls with numeric durations and for setGravity(80 across the project. One edge case is to leave alone any numeric 1 or 0 that is not a toast duration, and to change only the gravity of 80 and not the offset arithmetic.

Nothing changes at runtime, so a test should pin down that nothing changes. With a Robolectric-style check or a shadow, the agreement warning should still be a long toast at bottom gravity with a y-offset of (int)(density*64+0.5). The missing-WeChat message should also still be a long toast. A second tap should update the existing ToastHolder.toast rather than create a new one.